Several activities in the app, including the outage screen host, still route their null checks, string comparison and companion construction through a small helper package, `ni`, whose classes and methods have unclear one-letter names (`k_2.f`, `k_2.e`, `k_2.a`, `g_2`). Nobody reading these activities can tell what the calls do without opening the helpers. We want these activities to use the standard Kotlin runtime helpers the rest of the code already understands. Routing, fragment choice, intent contents and null-check behaviour must stay the same. The point is to make the code readable and to stop depending on that package.

Today `OutageActivity.showModule` calls `k_2.f(moduleId, "moduleId")` on entry. In each branch of the module-id switch it calls `k_2.e(supportFragmentManager, "supportFragmentManager")` right after `getSupportFragmentManager()`, and `Companion.createIntent` calls `k_2.f` on `context` and `moduleId`. The companion's synthetic constructor takes a `g_2` parameter that it ignores. The same pattern shows up in the profile, notification-preference and payment-method activities, and the profile one also uses `k_2.a` to compare `moduleId` with "MY_PROFILE". From how they are used, `f` is a parameter non-null check, `e` is a check on a platform return value, `a` is a null-tolerant equality, and `g_2` is only a marker type. The trouble is that none of this can be read from the names.

The mapping is direct. `f` becomes `Intrinsics.checkNotNullParameter`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `a` becomes `Intrinsics.areEqual`, and `g_2` becomes `DefaultConstructorMarker`. I could use `Objects.requireNonNull` or plain `equals` instead, or drop the checks altogether. I prefer the Kotlin runtime calls because they keep the same argument order and the same name strings, and they most likely produce the same exception and message the `ni` helpers probably produce. That way behaviour for bad callers does not quietly change. The Kotlin runtime is very likely already on the classpath, since the fragments' `Companion.newInstance` style suggests Kotlin code, but I should confirm the dependency before relying on it.

I am only swapping the helper calls, the imports and the companion constructor's parameter type; nothing else changes. The switch cases, fragment factories (`OutageFragment.Companion.newInstance`, `OutageDetailFragment.Companion.newFragment`, `ReportOutageFragment`, `ChooseAddressFragment`), the `allowStateLoss` and `addToBackStack` values and the `KEY_MODULE_ID` extra all stay exactly as they are. The companion constructor's parameter type changes. Any caller that passes a `g_2`-typed value, or casts `null` to `g_2`, needs a look and will need to switch. A bare `null` argument still resolves, because this companion has only this one constructor that takes a parameter. After the swap, the `ni` package may have no users left in these files. The files I am not touching in this pass could still reference it, so I need to search before deleting anything.

For edge cases, `areEqual` accepts nulls on both sides, but `moduleId` has already been checked for null, so that comparison behaves the same as before. `getSupportFragmentManager()` is not expected to return null. The expression check only keeps a clear failure if it ever does. Unknown module ids still fall through the switch without showing anything, and I must not change that while editing the surrounding lines.

Tests should pin down behaviour at the boundaries. Calling `showModule` or `createIntent` with a null `moduleId`, or `createIntent` with a null `context`, should throw, and the message should name the parameter. `createIntent` should return an intent aimed at the right activity that carries the module id, plus the bundle when one is given. Each known outage module id should still produce its expected fragment type with the same back-stack and state-loss flags.